Three things on the shopping cart screen look or act wrong. When the branch gives a discount, the discount line shows the percentage formatted as if it were a price, such as "5" rial, instead of the rial amount taken off. Each item's price runs straight into the currency word with no space between them. After a successful payment, tapping the order status button does nothing, so the customer is left with no way forward. The discount line should show the real amount saved, prices should read cleanly, and the button should take the customer to their orders.

The discount display reads Snippets.getSPInt(Constants.BRANCH_DISCOUNT) a second time and formats that value as a price. That value is the percentage. The actual amount is worked out only inside calculateTotalAmount, in a local float that is subtracted from total and then thrown away. The right figure already exists at the point it is computed. I will keep it in a new int field, discountAmount, set next to the subtraction, and have the display format that field. I prefer this to computing the percentage of total again in the display method. By then total has already been discounted, rounded and taxed, so recomputing would be easy to get wrong. The stored value is the same truncated (int) figure that was subtracted, so the shown amount matches what was taken off. The field is set only when the percentage is above zero. When it is zero, the discount view and its title are hidden, so a leftover 0 never shows.

The order-status button has two listeners. After a failed payment it finishes the activity. After a successful payment its onClick is empty. For the paid case I will start OrdersActivity and then finish, so back does not return to a stale status screen.

The price formatting fix is a single space before getString(R.string.rial) in each cart row, which matches how the discount line already joins price and currency. The tests need updating. The row text expectation must include the space. The discount case should check that 2,800,000 less 5% shows 140,000 rial. The payment-return test should click the button in both outcomes and assert the activity finishes every time. The next started activity should be OrdersActivity only when payment succeeded.